The registration form's data binding no longer matches the rest of the app and does not behave reliably. Its change and selection listeners are loose fields that nothing guarantees are set, so the binding pass that wires up the inputs and spinners can hand them nothing. The city and prefecture spinners are matched against the wrong profile fields and adapter lists, so a saved value may not be preselected. The observable and date types it uses have moved elsewhere. The binding should compile against the current view model and adapters, wire every listener, and preselect the saved city and prefecture.

Right now the binding declares its thirteen listeners (nickname, partner, birth date, growth status, city, due date, area, expected date, gender, agreement, prefecture, marital status, last menstrual date) as plain mutable public fields with no initializer. The class comment explains the consequence: they reach the views only on an executeBindings pass where bit 0x80000 is set. A listener assigned later stays detached until invalidateAll runs. If nothing assigns them before that pass, the spinners and edit layouts receive null. For the three date layouts it is worse, because each listener goes through Z5.k_2.g with the label "listener" before setOnChangeListener. That looks like a non-null check and would probably throw on a null.

I want each listener created once, in its field declaration, and made final. Each one gets the binding itself and a small integer that probably selects which field it forwards to. Ids restart per listener class, and the ids and classes need to match what each handler dispatches on. The birth date, due date, gender and last menstrual date listeners become BindingCallback rather than FormChangeListener, and the local variables in the 0x80000 block follow that type. Field initializers run after the superclass constructor but before the rest of this constructor. So as long as the first binding pass comes from this constructor's body or later, every listener exists by then. I still need to check that the ProfileFormBinding constructor does not trigger bindings itself. I choose final initialization over keeping the setters and asking callers to fill them in, because the timing rule in the comment makes late assignment useless anyway.

The spinner index lookups also have the wrong shape. The city index now comes from customProfile.city looked up in cityAdapter.items. The prefecture index comes from profile.prefecture looked up in prefectureAdapter.items. The profile models now expose cityName and areaCode, and the adapters expose itemValues. Matching the stored value against the value list, probably rather than the display labels, is what makes the saved selection appear. The fallbacks stay as they are: index 0 when the dirty mask misses (0x90400 for city, 0x88400 for prefecture), when the view model is null, or when the profile value is null. A value missing from itemValues still yields whatever indexOf returns, so -1 can still reach the spinner. I leave that behaviour untouched.

Everything else in the binding is a type migration. YearMonth moves to the threeten YearMonth. The locals and the casts in onFieldChange move from ObservableInt, ObservableField and ObservableBoolean to the types the view model now declares for partnerIndex, expectedDate, dueDate, saveEnabled, growthStatusIndex, genderIndex, editingFirst, editingSecond, lastMenstrualDate and editingThird. Their names, i_2, h_2 and g_2, are unclear, but the ten field ids and dirty bits 0x1 through 0x200 keep their mapping.

Beyond this file, any code that currently assigns these listener fields will stop compiling once they are final. Those callers still need a look. The view model, its adapters and the profile classes must actually provide cityName, areaCode and itemValues. The sibling Compose files are being renamed at the same time, so ComposeScreens.bindOnItemSelected should be checked to still accept these listener types.

A test should pin down three things. First, a binding pass with 0x80000 set attaches a non-null listener to every input and spinner, without tripping the date-layout null checks. Second, a customProfile.cityName present in cityAdapter.itemValues selects its index, and a null cityName selects 0. The same should hold for profile.areaCode against prefectureAdapter.itemValues. Third, a change in each observable in onFieldChange sets its matching dirty bit.